On the homework card, tapping a reading or reciting homework that has never been opened does nothing. The card only opens the read or recite screen when there is saved progress under "<homeworkId>_read". A first-time tap should open the book screen anyway, treated as not finished. Students must be able to start a new read or recite assignment.

Right now the read branch fetches the "<homeworkId>_read" preference with PrefsUtil.getString and splits it on commas only when the value is non-empty. It then works out a completion flag from the recorded page and the number of fields after it, and calls HomeworkReadBookActivity.start with that flag. When the value is empty, no start call runs, so the tap does nothing. The recite branch follows the same pattern with HomeworkReciteBookActivity. The cause is just the missing fallback for the empty-string case.

I'm adding an else branch to each block that starts the same activity with the same entity, homework_id, grade_id and term, passing false as the flag. No saved progress means not finished, and the comment should say so instead of saying no activity starts. I could build a default value and send it through the parsing code, but a direct call is clearer. A test should check that with an empty preference each card type still opens its activity with the flag false, and that saved values like "3,a" and "3,a,b" still give false and true.